In SetAppBuildTypeBinding, the switch fields are named alphaSwitch, betaSwitch and stableSwitch, while the constructor parameters are swAlpha, swBeta and swStable. Callers expect the sw-prefixed names. The field names should match these so the binding reads consistently and call sites line up.

Right now the binding class takes its three Switch views as constructor parameters named swAlpha, swBeta and swStable, but it assigns them to public final fields called alphaSwitch, betaSwitch and stableSwitch. Every caller has to reach for a name that differs from the parameter. That is confusing, and it probably doesn't match how the rest of the code refers to these switches. The fix is to rename the three fields to the sw-prefixed form and assign this.swAlpha = swAlpha and so on. I could rename the parameters to the old field names instead, but the sw names look like the intended ones, so I'll keep them. emptyTop stays as it is.

Because the fields are public, every reference to alphaSwitch, betaSwitch or stableSwitch elsewhere will stop compiling. I still need to search the project and update each call site, most likely the screen that inflates this binding and wires up the switch listeners. A compile of the whole project is the main check. Beyond that, a test could confirm that bind maps each switch to the matching field, so alpha lands in swAlpha and not in swBeta.